Several Robolectric tests, including the pay-QR-code test, each repeat the same block of code to feed a picked image back to the activity. That block builds an ImageItem, wraps it in a list, and delivers it with the picker result code. Put this step in one shared place so every test picks an image the same way and changes stay in sync.

Today PayQrCodeTest copies goods1.png into a file. It then sets an ImageItem's path to that file, puts the item in a one-element ArrayList, and calls shadowOf(screen).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The tests for arbitration, order evaluation, the mine tab avatar and suggestions do the same thing. The evaluation test differs slightly, building its list with Arrays.asList. This duplication means each test is tied to how the picker library returns results.

I'll add a static pickImage(Activity, Intent, File) to TestSupport, since it already holds the shared Robolectric helpers. Each test then calls it with its own activity, the intent it captured, and its file. This file then no longer uses the ImagePicker and ImageItem imports, so they go. The ImageGridActivity import is still needed. The result it delivers must match the old one exactly: one item, with the file's path, under the same result code. The tests' existing assertions after the pick should keep passing unchanged.